In the email-publishing admin view, once the message field has focus and the user touches it, the surrounding scrolling screen stops responding to touches and never recovers. Touches should go back to the parent scroll container once the user lifts or cancels the touch on the field.

The touch listener on messageEditText calls requestDisallowInterceptTouchEvent(true) on every event while the field has focus. It only releases that flag on MotionEvent.ACTION_SCROLL. ACTION_SCROLL is a generic-motion event from mouse wheels and similar devices. A finger touch does not deliver it to an OnTouchListener, so the release branch probably never runs on a touchscreen. The parent stays blocked from intercepting. Returning true on that branch would also have swallowed the event instead of letting the EditText handle it.

I'll release on ACTION_UP and ACTION_CANCEL. Those events end every touch gesture, so the parent regains control after each one. I'll break out of the switch rather than return true, so the listener still returns false and normal editing, cursor placement and inner scrolling keep working. I'll update the comment to describe this. A test should check three things on a focused field. Mid-gesture, parent interception stays disallowed. After up or cancel, it is allowed again. The listener always returns false.